Route snapping loses points. When the recorded points are split into chunks of 100 for the snap-to-roads request, the last point of each chunk, including the route's final point, is never sent. The snapped polyline should cover every point.

In the chunk loop, each request is built from `pointsToSnap.subList(index * 100, end)`. The end is `(index + 1) * 100 - 1` for a full chunk and `pointsToSnap.size() - 1` otherwise. Because `subList`'s end index is exclusive, a full chunk sends only 99 points and the last chunk drops the route's final point. With 250 points, points 99, 199 and 249 are never snapped. The comment about chunk 2 starting at point 200 is correct; only the end bound is wrong. The fix is to use `(index + 1) * 100` or `size()` as the exclusive end.

I keep the existing ternary rather than rewriting it, so the change stays minimal. Edge cases: when the size is an exact multiple of 100, the final chunk falls into the `size()` branch, which is the same value, so it is fine. Whether the chunk-count calculation can produce an extra, empty chunk still needs a look; that would give an empty sublist and a pointless request. A full chunk now holds exactly 100 points, which probably matches the service's per-request limit and should be confirmed. A test should pin down that 250 points split into 100, 100 and 50 with every index covered, and that 200 points split into two chunks of 100.